The plugin runtime header chrome and "more" sheet file no longer builds against the current shared UI library. It still uses the old icon names and the old parameter names for the avatar image, the button and the bottom sheet. It also calls the more-sheet content as if it were a composable function. This breaks the plugin runtime module, so the header, the more sheet, the draft preview card and the action-icon lookup cannot ship. The file needs to compile and behave as it did: same icons, same avatar fallback, same 36dp publish button, same sheet accessibility title.

Today this file reaches into the shared UI kit with names that no longer match it. Icons are read as capitalised members such as CozeIcons.ChevronLeft, Ellipsis and ChevronRight, and the whole table in toPluginRuntimeActionIcon uses the same style. CozeAvatarImage is called with model, userName, sizeDp and a fallback slot. CozeButton gets a height argument. The modal sheet gets accessibilityLabel. The sheet body is invoked as PluginRuntimeMoreSheetContent(...) with a state argument. Each of these is a compile error rather than a behaviour problem, so the job is to realign names and keep the visuals identical.

The icon set now exposes lower-camel members, so I rename every use: chevronLeft, ellipsis, chevronRight, refreshCw, share2, externalLink, circleStop, smilePlus, shieldCheck, pencilLine and so on. I keep the string keys and the normalisation in toPluginRuntimeActionIcon exactly as they are. The comment's promise still has to hold. Trimming, lowercasing and turning underscores into hyphens means " Share_2" and "share-2" both reach share2. A null or unknown name still falls through to smilePlus. Aliases such as "file-clock" mapping to history, and "open" sharing externalLink with "external-link", stay as they are.

For the avatar, the new parameter names are url, contentDescription, size and a content slot, so I map each one across. The plugin name becomes the content description and the rounded-box fallback moves into content. I assume the slot still acts as a fallback when the URL is empty, which probably needs a quick check against the component. The button no longer takes a height argument. I express the 36dp through Modifier.height(36.dp) and leave size, loading and enabled alone. I should confirm no other modifier is already passed to that button. The sheet's accessibility parameter is now accessibilityPaneTitle, and the "Panel 快捷操作" text stays the same.

The more-sheet body is the part that is not a plain rename. PluginRuntimeMoreSheetContent is a class whose constructor takes surface, a nullable onOpenPluginDetail, onDismiss, draft, onPublishDraft and further callbacks. It is not a composable function, so I construct it and render it inside with(...) { Content() }. Content is probably a member composable on that class. I pass draft instead of state, and the nullable onOpenPluginDetail passes straight through. I considered turning the class back into a function, but other code is already written against the class. Wrapping the call here keeps the change local.

Related files are being adjusted in the same pass, and I have to stay consistent with them. The page surface layer now calls PluginRuntimeHeaderChrome with surface, showBack, showDraft, onBack, onClose and onPrimaryAction. That matches the showBack and onBack this file already uses for the back chevron, so the header's signature needs checking against those names. There is probably no other caller of the sheet content that still uses the old function form, but a project-wide search is worth the time.

For tests, behaviour-neutral renames are best pinned down by the action-icon mapping. It should check that "refresh" and "repeat" both give refreshCw, and that " Share_2", "share-2" and "share" give share2. It should check that "edit" and "pencil" give pencilLine, and that null and an unknown name give smilePlus. The rest is covered by the module compiling. A quick look at the sheet should confirm the avatar fallback and the 36dp button height still render as before.